The boolean parameter on `openMenu` and `startFlash` is named `modalShop`, yet it only chooses a longer flash and, in `openMenu`, a fade amount. That name misleads anyone calling these methods for something that is not a shop. Rename it so each parameter says what it controls, and keep behaviour exactly the same.

Right now `openMenu(boolean modalShop)` sets `introShown` and `defaultFontSize = 5` on the first call. When the flag is true it also sets `fadeAmount = 3`, then it passes the flag to `startFlash`. There the flag picks `flashTimer = 6` over `4`, which is the six-frame start with white frames versus the four-frame start that only shows the gray fade. Neither method does anything shop-specific with the flag, so the name ties it to one caller's case. The comment in `openMenu` repeats that framing.

I'll name each parameter for what it does in its own method. In `openMenu` it is `heavy`, because it drives both the fade amount and the long flash. In `startFlash` it is `longFlash`, because there it only chooses the timer length. One shared name would blur that difference. I'll update the comment in `openMenu` to match. Callers pass the flag by position, so call sites need no change. A test should confirm that `flashTimer` is still 6 or 4 and `fadeAmount` is still 3 for the same inputs as before.